The capsule, gloss, glow and outline art in word slots looks wrong at sizes other than the native one. Setting the widget's size stretches the art and then scales the whole widget again, so the rounded caps distort and the outline does not hug the capsule. The caps should keep their shape and the middle should stretch to the header width.

In WordSlot2's layout, each nine-slice sprite (capsuleSprite, glossSprite, glowSprite, outlineSprite) gets setSize: the first three to the header width and tile size, and outlineSprite to both grown by 17% of the slot height. The code then computes a uniform scale from the tile size over the art height and passes it to setScale. For outlineSprite, the tile size is increased by 17% of the slot height before dividing. Because setSize already sets the final box, also applying setScale scales the sprite a second time. The real intent of that uniform factor is to size the fixed corner and edge slices so the caps stay in proportion with one tile. That is what setSliceSize is for, so I am passing the same factors there and leaving setSize and setPosition as they are.

I am not dropping the scale calls outright, because then the caps would stay at native pixel size and look wrong for small or large tiles. The other files that change with this probably add or adjust setSliceSize on the sprite class, and that needs a check. glossSprite gets no setPosition nearby, so its placement still needs a look. A test should lay out a slot at a non-native size and confirm that the sprite bounds equal the setSize values, and that the cap slices are scaled by the computed factor.